The database singleton can be built more than once when several threads ask for it at the same moment, for example at app start. Each caller checks for an existing instance before taking the lock, but nothing checks again once the lock is held. So two threads can both construct a Room database on the "contactDB" file, and each runs the migrations. I want exactly one database instance created for the process, however many threads race to get it, with no behaviour change for a single caller.

Right now `DatabaseProvider.getInstance` reads `AppDataBase.INSTANCE`, and if it is null it enters `synchronized (DatabaseProvider.this)`, builds the database with `Room.databaseBuilder` plus `MIGRATION_1_2` and `MIGRATION_2_3`, and assigns it. The lock only serializes the builds. A second thread that passed the outer null check before the first one assigned still builds its own database once it gets the lock, and it overwrites `INSTANCE`. The field is a plain static with no `volatile`, so a thread outside the lock has no guarantee that it sees a published instance.

The fix is the standard double-checked pattern. I make `INSTANCE` volatile and repeat the null check inside the synchronized block, so a thread that waited on the lock returns the instance already built. I also lock on `AppDataBase.class` instead of `DatabaseProvider.this`. The field is a static on `AppDataBase`, and the provider may not be a single object everywhere it is used, so a lock on the provider instance may not cover every caller. The class lock is shared by all of them. A holder-class idiom would not fit here because building needs the caller's `Context`. The build steps, the migrations and the unused `kotlin.Unit` assignment stay as they are, just nested under the inner check. The comment that describes the old race should now say the check repeats inside the lock.

Because `INSTANCE` is public, other code may write it directly, and that probably needs a look. A test should start many threads on a latch, have them all call `getInstance` together, and assert that every call returns the identical object. It should also check that one sequential call still returns a non-null database.